RoadMessage's handling of a received road report compares the condition against bare integers 1, 2 and 3, with comments explaining what each number means. This is hard to read and can drift out of step with how road state defines its conditions. The logic should name the conditions (passable, blocked, maybe passable) explicitly, and its behaviour should stay exactly the same.

Right now the update path in RoadMessage first bails out if road.getState().shouldUpdate(messageTime) is false. It then ignores a "2" report when the road is already condition 1. A report of 1 or 3 clears the block, removes the road from world.getState().blockRoads and sets condition 1. A report of 2 sets the block to 500, adds the road to blockRoads and sets condition 2. The meaning of those numbers lives only in comments like "conditions 1 and 3 report the road as clear". Anyone changing the encoding in the road state class would have to hunt down these literals by hand.

I'll use named condition constants on RoadState in place of the literals, and import seu.states.RoadState here. I'm assuming the names are CONDITION_PASSABLE, CONDITION_BLOCKED and CONDITION_MAYBE_PASSABLE. I still need to confirm that RoadState defines them with the values 1, 2 and 3. If it doesn't, I'll add them. Otherwise a passable report would no longer match.

I'm not adding an enum. The condition travels as an int in the message and is stored as an int by setCondition, so switching to an enum would force changes to the wire format. The reportClear and reportUnClear count guards, the 0 and 500 block values, and the return paths all stay the same. The comments should be reworded to use the names. A test should confirm three things: that a blocked report on a passable road is still rejected, that maybe passable still results in condition passable, and that blockRoads membership changes as before.